The phone dialog breaks when Android re-creates it, for example after rotation or process death. It has no way to be rebuilt by the framework, and it loses both the user and office phone numbers and its callback listener. It should survive re-creation with its state and callback intact.

Right now CanvasPhoneDialog only gets phoneUser, phoneOffice and listener through its constructor, and the listener is stored in a field. When the fragment manager restores a dialog fragment, it instantiates it reflectively through a public no-argument constructor. Without one, restoration probably fails outright. Even if it got through, the fields would come back null. So I need a public empty constructor, plus a way to persist the two phone strings and to recover the listener.

For the strings, I'll write them into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The listener can't be parcelled, so when it's null I'll fall back to the host activity if it implements CanvasPhoneDialogListener. If the host is a fragment or some other object, the listener stays null. The code that uses the listener probably needs a null check, which I still need to look at.

A test should recreate the activity with the dialog showing. It should check that both numbers are still displayed and that the callback reaches the activity.